The Bluetooth scanner class compares SDK levels against bare numbers (23, 21), and other SDK classes spell out raw intent actions, extras, permission strings and endpoint codes. Readers must know what each number means. The checks should be written with the platform's named constants so the intent is clear, and the runtime behaviour should stay exactly the same.

In BtScanLib, the paths for starting a scan, stopping it, and handling the adapter-unavailable case branch on Build.VERSION.SDK_INT >= 23. Inside each branch is a Japanese comment that says "Android 6.0 or later", and mScanCallback is annotated @RequiresApi(api = 21). The numbers work, but the meaning sits in comments and not in the code. The same cleanup is being done in the serial, USB, SPP and BLE classes: 33 and 31 become TIRAMISU and S, and literal strings become UsbManager, Manifest and BleService constants. This class should match them.

The approach is a straight swap. 23 becomes Build.VERSION_CODES.M and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison and bound stays identical, including the >=. I am not refactoring the branches or dropping the pre-M path, because that would change behaviour on old devices. Since nothing changes at runtime, no new test is needed. The existing scan start and stop paths on devices below and at or above API 23 should behave as before, including the null-scanner case while Bluetooth is off, reported as 107.